When deleting a message from the message list, a malformed server reply fails silently: nothing is shown and the user can't tell whether the delete happened. Also, the item removed from the list should be exactly the one the user asked to delete, even if the shared cache entry changes while the request is pending. Users need a clear "message deletion failed" notice.

In delMsgItem I read the selected MessageListItem from etApp under CACHE_MSG_ITEM, send the delete request, and in the async success callback parse the JSON reply. On "success" equal to "1", I currently read CACHE_MSG_ITEM from etApp a second time to find which entry in pes to remove. That second read happens later, and by then the cached entry may be different or gone. A null would crash on getMsgId, and a different item would make me remove the wrong row. I'll make the msgItem captured at the start final and use it directly inside the callback. Capturing it is simpler than adding a null check on the second read, and it keeps the removal tied to the user's choice. The catch for JSONException is empty, so a malformed reply does nothing.

In that catch I'll show a centered Toast, "消息删除失败", in the same style as the existing failure toast. Sibling activities are getting matching failure toasts. A test should confirm that an unparsable reply shows the toast and leaves pes unchanged, and that a successful reply removes the matching msgId even if the cache was changed mid-request.